The 效果拼图 page's layout adapter rounds each preview card through a QMUI helper with an unclear name and signature, which probably does not match the QMUI release the app builds against. The cards should keep a 5dp corner radius using QMUI's standard, readable display helper.

Right now `convert` in `JigsawModelAdapter` calls `qflItem.setRadius(f_2.a(getContext(), 5))`, with `f_2` imported from `com.qmuiteam.qmui.g`. I can't tell from the name what `a` does. Its use implies a dp-to-px conversion, since a bare 5 would be far too small as a pixel radius. `MainActivity` has the same problem: `f_2.k`, one-letter tab builder calls like `e`, `f` and `h`, and `A` on the tab segment. So the cleanup is project-wide, and this adapter is one spot. I'll switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 5)`. That keeps the 5dp intent explicit and relies on the library's public API rather than an opaque helper.

I'm keeping the value at 5 and leaving the rest of `convert` alone. The puzzle view setup with touch off stays as it is. I still need to check for other `f_2` users across the project. A test should load the 效果拼图 page, which `EditFrament` builds with this adapter in a three-column grid. It should check that a bound item's `qfl_item` radius equals 5dp converted through the display density, and that tapping an item marks it as checked.